MainActivity, along with several other classes in the app, carries a lot of compiler and lint noise. There are redundant casts to int on values that are already ints, unused local variables read from cursors, and a throwaway copy of a loop index. AnimationUtils is instantiated only to call a static method on it. These produce warnings, hide real problems among the noise, and make the code harder to read. The aim is to clear these warnings without changing any behaviour. Layout, swipe-to-delete, the popup positioning, and the animations on the question flipper should all work exactly as they do today.

MainActivity has built up several kinds of small inefficiencies that the IDE flags as warnings. The gridview column width, the screen width and height in the search popup positioning, and the height read in onResume all wrap display.getWidth() or display.getHeight() in an (int) cast. Those methods already return int, so the cast does nothing. In the gridview case the cast covers only the division, and the result is then reduced by 20. Without the cast, display.getWidth() / 2 - 20 is still integer division followed by subtraction, so the value is identical.

In the swipe-dismiss callback, position is copied into a local named pos, and pos is used only once, in fileAdapter.getItem. Using position directly is equivalent. Several cursor loops also read columns they never use. The tag loop reads TAG_ID into ctode and discards it. The document-info loop reads BOOK_NAME and PDF_FORMAT into locals that are never used, and keeps only TAG_ID into tags. The tag-name lookup allocates an ArrayList<Integer> called bookObjects on every iteration, never uses it, and routes TAG_ID through tag_id before assigning it to bk_id. I will drop the dead reads and the dead allocation and assign bk_id straight from the cursor. I need to confirm that getColumnIndex and getString have no side effects that matter here. They don't; they only read the current row, and the cursor position is advanced only by moveToNext, which stays. One thing to watch is that bk_id still ends up holding the last row's TAG_ID before it is wrapped in commas. The loop keeps overwriting it, so that remains true.

The ViewFlipper back handlers and the forward navigation call new AnimationUtils().loadAnimation(...). loadAnimation is static, so creating an instance is pointless and triggers a static-access warning. I will call AnimationUtils.loadAnimation(context, ...) directly. I will keep the resource ids exactly as they are, including the forward branch that passes slide_out_right as the in-animation and slide_in_right as the out-animation. Whether that pairing is intended is a separate question, and this cleanup should not change what the user sees. I am also leaving the odd indentation in that region alone to keep the change focused.

I considered broader fixes, such as replacing the deprecated Display.getWidth/getHeight or switching getColumnIndex to getColumnIndexOrThrow. Both would change behaviour or API-level assumptions, so they are out of scope here. The goal is warning removal with identical semantics.

The same sweep applies to sibling classes. Setting has redundant (String) casts on getString. Database wraps an already-String name in String.valueOf. Custom uses new Integer and new Double where autoboxing works, has unused WindowManager/Display lookups and their imports, an unused polySides, a duplicate img2.setLayoutParams(par1), and a dead topMargin assignment that is immediately overwritten. CustomDrawer has a discarded isInEditMode() call, Splash uses a fully qualified MainActivity reference, and FileAdapter copies position into index. Each of these is the same kind of no-op simplification.

There is no behaviour to assert that changes, so testing is about pinning current behaviour. The grid column width should still be half the display width minus 20. Swiping a row should still remove the item at that position and show the delete confirmation. The tag lookup should still produce bk_id wrapped in commas from the last matching row. The flipper transitions should still use the same animation resources in both directions. A clean build with fewer warnings, plus a manual pass through these screens, is the real check.